In DBManager, the method that reads a single region row from the cursor keeps its result in a local variable called w1. The name says nothing about what it holds, so the method is harder to read. It should get a clear, meaningful name. Behaviour must not change.

The method reads id, name, parent_id and level from the cursor. If moveToFirst succeeds, it builds a WhereEntity and fills it through its setters. It then calls moveToNext, closes the cursor and returns the entity, or null if there was no row. All of that is fine. The only problem is the local name w1, which gives no hint that the value is the region being looked up. I rename it to region everywhere it appears in the method: the declaration, the construction, the four setter calls and the return. It is a local, so no caller or other code depends on it.

I leave the logic alone on purpose. The cursor is still closed only inside the if branch, and that is worth a separate look later. Mixing a fix into a rename would make the rename harder to trust. No test has to change. Any existing test of this query should still get the same entity when a row exists and null when it does not.